The farm page has no tests. The only way to reach a farm is from the home screen's farm filter. Today the steps for reaching that filter, along with the location grant the home screen needs, exist only inside the home screen tests. A new set of farm tests has to open farms the same way. That should not mean copying the setup into another test class and keeping two copies in step.

Right now the home screen tests grant fine and coarse location in a @Before method. ServerTest's home only stores the login, launches the app and returns the next MainActivity. Opening the filter is a private helper in the home tests. It clicks floatingFilterButton, waits for the "FilterUserFrag" fragment, finds farm_user_filter, waits for the adapter to hold three farms and lays the list out at 1080 wide so its rows exist to be tapped. The farm tests need all of this. They also need the same layout step for the farm page's own lists, the album, products and delivered-to shops, so layout has to be reachable from any subclass.

I'm moving the permission grant into home, because any test that starts from the home screen wants it. A @Before in each subclass would be easy to forget. layout becomes a protected static helper, and a new farmFilter(main) returns the laid-out farm list. The home tests' filterBy then calls farmFilter, and their own grantLocation and layout go away. I use fully qualified Android names in ServerTest so it needs no new imports. The wait for exactly three farms stays tied to the current test data. The home tests should behave as before, and the farm tests should open "Green Valley Farm" through this path.